The clan money/members panel is now out of step with the shared dialog base and the app object. Both have renamed members: the reference a dialog keeps to its owning screen, and the check for whether a user/team is present. The panel should build again and behave as before. The loading overlay should still appear while the member list loads and clear only when the members arrive. The top bar should still show only BACK when viewing another clan's own-profile data, and the full button set otherwise.

Right now ClanScreen3 uses the inherited `screen` field everywhere. loadMembers uses it to show and hide the loading overlay around `clanApi.requestMembers`. onShow uses it to reach the TopBar. The dialog base now exposes that owning-screen reference as `stageRef`, and ClanFilterScreen already reads it that way. So every use here has to follow. I could add a local `screen` alias inside this class, but that would keep two names for the same thing. The sibling panels are moving to `stageRef` directly, so I'll do the same. The locals stay typed as GameScreen. I still need to check that the type of `stageRef` assigns cleanly to GameScreen, now that the owner ClanScreen2 extends BaseScreen2.

The other break is the guard in onShow. When `ownProfileOnly` is set, it returns early with only BACK if there is no user or if the viewed clan id differs from the active user's clan id. The app's presence check is now `hasCurrentTeam()`, which ClanScreen2's constructor also uses now. The short-circuit order has to stay, because the right-hand side dereferences `getActiveUser().getProfile().getClanId()`. I still need to confirm that `hasCurrentTeam()` being true implies an active user, so this guard keeps protecting that chain.

Nothing else in the method's logic changes. The order is still BACK, then GARAGE, CLAN_CURRENCY, an optional CLAN_PENALTY_BUTTON when the current team has a penalty, and finally CURRENCY. A test should pin down that loadMembers hides the overlay only inside the callback. It should also cover that with `ownProfileOnly` and no team, or with a foreign clan id, only BACK is added, and that the penalty button appears exactly when `hasPenalty()` is true.